The camera photo presenter carries English doc comments on the photo map, reset() and finish(). They only restate what the code already says, which makes the class noisier to read. Remove them and change no behaviour.

Today three doc comments sit in this presenter. The one on mPhotos says the map holds each picture taken here, with the file on the phone as key and its address on the camera as value, null once deleted there. The one on reset() says it drops every picture. The one on finish(projectId) says it keeps the pictures in the project's folder and leaves. The code says the same: reset() deletes each file in mPhotos and calls showPhotos with an empty list, and finish() starts from FileUtils.getProjectDir(projectId). So I will delete the comments and leave the code as it is.

One point is not obvious from the code alone: a null value in mPhotos means the photo is already gone from the camera. Before I drop that sentence, I should confirm that the delete path makes this clear where it sets the value. Other files probably get the same cleanup, and they still need a look for style. Since nothing runs differently, no new test is needed; the project only has to compile and behave as before.